The code uses raw magic values where Android framework constants exist, such as an SDK level written as a bare number. That hides what each value means and invites mistakes. Each literal should be replaced by its named platform constant, with no change in behavior.

In DownloadManagerVideoActivity, the code registers the `completed` receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It gates the three-argument `registerReceiver` call with `RECEIVER_EXPORTED` on `Build.VERSION.SDK_INT >= 33`. The number 33 only makes sense if you already know that is Tiramisu. I am replacing it with `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so the comparison and both branches behave exactly as before. Devices at API 33 and above still get the exported registration, and older ones still use the two-argument form. This assumes the project compiles against an SDK that defines TIRAMISU. It probably does already, since `RECEIVER_EXPORTED` is used here, but that still needs a check.

The same cleanup applies elsewhere. In CoursesFeedbackActivity, a duration of 1 becomes `Toast.LENGTH_LONG`, and the explanatory comment goes away. In CheckAppVersionActivity, the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. A test has little to pin down beyond confirming that the receiver still registers correctly on both sides of API 33.